The call and group dialog UI still depends on the old CallViewModel type, although call and group session state now lives in SessionRepository. GroupDialogContent, together with the other call-layer screens and handlers, should take SessionRepository directly. That way the dialogs read from one source of session state instead of a separate view-model type.

GroupDialogContent holds the view model it is built with as a public final field typed CallViewModel, and its constructor takes that same type. CallStatusLayer in AppUtils already reads viewModel.sessions and the groups' active group. Those flows, and the active call id (renamed from focusedCallId), belong on SessionRepository. So every screen and handler that receives this object has to switch types together, or the construction sites inside CallStatusLayer stop compiling. I will change the field and constructor parameter type here and keep the name viewModel. Renaming the field would mean touching every reader of group dialog state for no real gain.

Other code changes in step with this. CallDialogContent, GroupActionHandler, PermissionResultHandler, CallLayerRestart, ConnectionBanner, requestPermissions and CallUi.observeCall all move to SessionRepository. Reads of focusedCallId become activeCallId, and group.status becomes group.phase. Other construction sites probably still need a look. A test should build the group dialog with a SessionRepository and confirm it opens the group once audio permission is granted.